The wizard step list has display glitches when rows are recycled while scrolling. The zone label on the first chip row can stay hidden after the view was reused for another row. The cost text from an earlier priced item can show up on an item without a price. A contract with no label shows the literal word "null". Rows should show only their own data.

In the chip binding of WizardStepAdapter2, position 0 shows layout2 and writes the trimmed zone into tv_zone. Per the existing comment, other rows hide both the header and tv_zone. Because RecyclerView recycles holders, a view bound at another position and later reused for position 0 keeps tv_zone hidden. The text is set, but it never appears. The price branch has the same problem. When the item has a price, tv_cost gets the price string with the locale decimal separator. Otherwise nothing touches it, so the old value stays. I make each branch set its view fully: position 0 makes tv_zone visible again, and the no-price branch clears tv_cost to an empty string. That follows the pattern the code already uses, where each branch owns its view state. I could reset everything at the top of the bind, but that would touch more code than needed.

The contract name problem is different. labelString is null when the item or its label is null, and String.valueOf(null) turns that into "null" on screen. Passing labelString straight to setText shows an empty TextView. Tests should bind a recycled holder that goes from a non-zero position to position 0 and check that tv_zone is visible. They should bind a priced item and then an unpriced one and check tv_cost is empty. They should bind a contract with a null label and check the text is empty, not "null".